Tapping the privacy policy item on the settings page crashes the app when no change listener has been registered on the settings view. Opening the privacy page should work whether or not anyone listens for settings changes, since many hosts never set one.

ViewSetting holds its listener in a lateinit property, on_change. on_policy calls it with "private_police" before Pages.page_privacy_jump(). If setOnChange was never called, reading on_change throws UninitializedPropertyAccessException, so the jump never happens. The doc comment only warns callers about this ordering rule. It does not enforce it, and a host that just embeds the settings view has no reason to know about it. A setting that works only when an unrelated callback is wired up is fragile.

I'll make the listener an optional function type that starts as null and call it with a safe invoke. The notification stays optional, and the page jump always runs. That's cleaner than a dummy default lambda, and it lets me drop the warning comment. Any other reads of on_change in the file need the same safe call. The settings test should tap the privacy and user-rule items and check that PageWebview opens with the right title and URL, then that BACK returns to the main page.